On the login screen, a verification code fetched for one phone number is still accepted after the user edits the phone field to a different number. A code should only count for the number it was requested for, and a new request should invalidate the old code.

Today the login click handler checks etLoginCode only against yanzhengma, the code stored from the last send-code response. It never looks at which mobile number that code was sent to. If the user requests a code, then edits etLoginPhone, the old code still passes and login goes ahead with the new number. Also, yanzhengma keeps its old value after a new sendCode call until the response comes back, probably in a presenter callback I should check. During that window the previous code is still accepted.

I'll record the phone number in a new field, yanzhengmaMobile, when sendCode is fired, and clear yanzhengma at that point. The login check then requires both the code and the current phone text to match. I'm storing the number at request time, not taking it from the response, because the response may not echo it back. A test should show that a code fails once the phone field changes, and that after a resend the old code no longer matches.